The event result runnables are hard to read. Their constructor parameters have unclear names like eventlistcallback, success1 and data1, and list entries taken from an already-typed map get a redundant cast. We want clearer names and no needless casts, with behaviour unchanged, so the code is easier to maintain.

EventListResultRunnable's constructor takes eventlistcallback, success1 and data1 and assigns them to owner, success and data. The suffixed names exist only to avoid shadowing the final fields. I plan to name the parameters callback, success and data and assign with this.success and this.data, which is the usual Java form. owner keeps its field name and takes callback. In run(), data is already cast to HashMap<String,ArrayList<MemberData>>, so dataMap.get("list") already returns ArrayList<MemberData>. The extra cast on pageEvents adds nothing, and I am dropping it. The unchecked cast of data stays because it is the only typed view of the Object field.

None of this should change behaviour. The null checks, the non-empty test on pageEvents and the empty-state handling stay as they are. I am applying the same cleanup to EventGoodsResultRunnable, and doing similar tidying in the event activities so the package reads consistently. A test should confirm that an empty list, a null map and a populated list still behave as before.